When a video is opened from another app through a file:// link, the player keeps the whole link as its path instead of the plain file path. Also, with single-video looping, or whenever the list has only one video, the video just stops at its end instead of replaying. Single-video loop should replay from the start, and file links should behave like files opened inside the app.

In the intent handling, `videoPath` is set from `getData().toString()`, so a file:// link is stored as a URI string. Code that treats `videoPath` as a filesystem path, such as delete or properties, probably breaks on that. For the file scheme I will store `getData().getPath()`, and keep `toString()` for other schemes such as content://, since those have no usable file path. The test should then expect the bare path from `path("c.mkv")` and check that deleting from the menu removes the file.

At completion, loop types 1 and 2 call `playNext()`, which by the comment does nothing with fewer than two entries. The player then sits on the ended video, so single-video loop is effectively broken for a lone file. I will call `playNext()` only when `videoList.size() > 1`. Otherwise I will set `duration` to 0 and call `reloadVideo()`, on the likely assumption that `duration` acts as the resume position and a stale value would restart near the end. Types 0 and 3 and the fallthrough case stay as they are. The comment needs updating to match. A test should pick `play_single`, complete playback, and assert the view is playing again and the activity is not finishing.